GroupInvoiceFragment calls the blankj utilcode helpers through short, unclear class names (`e`, `u`) for the empty-URL check and for dp-to-px padding. Nobody can read or search for these names, and they may not match the library's real API. The fragment should use the library's proper, readable utility classes, with behaviour unchanged. The same should apply in the sibling fragments.

Right now GroupInvoiceFragment imports `com.blankj.utilcode.util.e` and `u`. It uses `u.isEmpty(invoiceUrl)` to decide whether to open the apply-invoice URL in GeneralWebViewActivity. It uses `e.dp2px(10)` for the top and bottom padding of the pull-to-refresh header. These names say nothing about what they do, and they probably don't resolve against the published utilcode API. The real equivalents are `ObjectUtils.isEmpty` and `SizeUtils.dp2px`. I'm swapping the imports and the two call sites directly. I'm not writing my own helpers, because the library already provides these.

The same pattern shows up elsewhere and I need to fix it there too. PersonOrderChangeFragment, HistoryInvoiceFragment and both GroupInsuranceOrderFragment variants use it. SearchPresenterBase and ShareContactReceiver use differently named aliases. RenewalOrderChildFragment even imports from a `utils` package. Behaviour must stay the same: a null or empty URL must not open anything, and the header padding must still be 10dp. A test should check that a null or empty URL does not launch the web view.